The sleep timer's permission check decides by itself whether the device admin is active, querying the policy manager with the admin component directly. It should instead ask the device admin wrapper, which owns that question, so the check matches everywhere.

In SleepTimerViewModel's permission-state computation, deviceAdminMissing is true when the control mode is DeviceAdmin, turnOffScreen is on, and deviceAdmin.policyManager.isAdminActive(deviceAdmin.admin) returns false. This reaches into the wrapper's internals, the policy manager and the component, and repeats logic that belongs to the wrapper. The neighbouring accessibility check already calls a single method, accessibility.isEnabled(), so the device admin check stands out.

Since no other code file changes, I am assuming the deviceAdmin object already offers isActive(). I still need to confirm that it exists and that it gives the same answer as isAdminActive on its admin component. If it does more, such as catching an exception, the result could differ. The rest of the condition stays unchanged, as do the Shizuku and accessibility checks. A test should cover DeviceAdmin mode with turnOffScreen on: a stubbed isActive() returning false should flag deviceAdminMissing, and returning true should not. With turnOffScreen off it should never be flagged.